Two bugs in FieldPoint on SecP128R1 give wrong results. Negating a point returns a point that has no curve, keeps the original Y instead of its negation, and drops the Z coordinates. Point addition also produces wrong coordinates. Callers relying on P + (−P), subtraction, or ordinary addition get incorrect points. Both operations should produce correct results on the point's own curve.

Two defects need fixing. negate() checks that the point is normalized and reads the affine Y, but it then builds a new FieldPoint with a null curve and the unnegated y. It also calls a constructor that has no zs argument. So the "negation" is the same affine point, detached from its curve, which breaks any later arithmetic that needs the curve. I'll pass this.curve, y.negate() and this.zs, along with the existing false flag. Since checkNormalized() has already run, reusing zs should be consistent with the affine coordinates. The second defect is in add. Once g has been negated mod P, the code combines s1 and g with Key2.subtractRaw into tt1. At that point the formula needs the product, because tt1 later feeds the Y3 computation as a wide intermediate.

There is probably a raw multiply helper somewhere in the project, but I'd rather not guess at its exact contract. Instead I'll write a small private mulWide: a schoolbook 4×4 limb multiply into an 8-limb zz. It zero-fills zz first, accumulates carries in a long with the limbs masked as unsigned, and stores the final carry in zz[i+4]. I still need to check that tt1 is sized for 8 limbs. Tests should cover several things: P.add(P.negate()) is infinity; negate().negate() equals P and keeps the curve; P.add(Q) matches known affine results; and add agrees with twice() when the operands are equal.